In the bound-teachers list, a row whose catalog or remaining-days value is empty keeps the type label or day count left over from whatever teacher that recycled row view showed before. Scrolling can then show a wrong label or day count. Such rows should show no text instead.

The row binder in MyBoundTeachersListActivity fetches tvType and tvRestDays from the holder. It sets tvType only when item.catalog is non-empty: "1" gives the ph label, any other value gives the eu label. The day count is presumably guarded the same way. An empty value leaves the view alone. Because list adapters reuse row views, a skipped setText leaves the previous item's text in place. This is the same stale-content problem being fixed in other list binders.

I could add an else branch to each guard, as the other adapters do. Here I will clear both TextViews to "" at the top of the binding instead. That covers every path through the nested catalog check at once, including any branch added later, and the cost is small. I will update the comment so it says that empty values show no text. A test should bind a populated item and then an item with an empty catalog and day count to the same row, and check that both fields end up empty.